In the upload list, a row whose upload has no files sometimes shows a thumbnail from a different upload, because a recycled row view keeps its old image. Rows without files should show no image, so the list doesn't misrepresent what each upload contains.

The row binding in the adapter's getView sets holder.thumb only when uInfo.getFiles() is non-null and non-empty. It uses the first FileItem to decide the image: type "2" gets the audio icon, and anything else gets a bitmap loaded through MyUtils.loadBitmap. When the list is null or empty, nothing touches holder.thumb. The existing comment already admits that a recycled view then keeps the previous row's image. The cause is the usual ListView recycling pitfall: every bind path has to reset every view it can leave stale.

I'll add an else branch that calls setImageDrawable(null). That is simpler than inflating a fresh view, and it keeps recycling intact. A placeholder drawable would also work, but the request is simply for no image. I'll update the comment to match. Whether loadBitmap can return null for a missing file is a separate question that still needs a look. A test should bind a row that has files, then rebind the same view with an empty list and with a null list, and check that the ImageView drawable is null both times.